Every test for the "mine" settings screens logs user 1 in and builds the activity by hand, with the same two lines copied into each test. Opening a screen the way the app does should be one shared step. Then the setup cannot drift and each test reads as its behaviour.

Right now ReceiverInforActivityTest, like its siblings for shipper info, settings, login password and profile, calls loginAs(PHONE, "123456") and then Robolectric.buildActivity(X.class).setup().get(). Each test file except SettingActivityTest imports Robolectric only for that. The pair always appears together and always uses user 1 with no intent extras, so it belongs on MineTest as a generic open(Class<T>) that returns the started activity. Screens that need extras keep using the existing intent-taking builder. I am not folding extras into open, because that would blur the "as the app launches it" meaning.

Once each call site uses open, the Robolectric import in this file is unused and goes away. The same applies to the other screen tests, except SettingActivityTest. The test body after opening stays the same: it still waits for the receiver list to read "刘收货|13700000001|". Nothing about what is asserted should move. The tests should pass exactly as before, now with one login-and-launch path.